Signing in does not leave the app with a usable session. A successful login keeps only the user id and drops the session token. Activation never sends the entered code to the server; it only takes a response that already exists. The shared sign-in data crashes if it is read before the mobile number is set. The login view model also cannot be supplied by Hilt the way the splash and profile screens now are. After login or activation, the user id and the session token should both be stored, so that later requests and the splash check see a signed-in user.

Right now `LoginViewModel` is built by hand with `repo`, an `AppRepository` imported from the data layer, and `AppLiveData`. The login success lambda saves only `it.userId` to `appCache`. `callApiActivate` takes an `ActivateResponse`, calls `saveUserId(input.userId!!)`, and makes no request. So the token is never written by either path. Splash decides between the network and the cache by checking `appCache.token.isEmpty()`, and requests read the same value as `accessToken`, so a fresh sign-in probably still looks signed out. `dataFlow` is a `lateinit SignUpRequest2`, and its own comment says it throws unless it is set before `sendResetMobile` runs.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, matching `SplashViewModel` and `ProfileViewModel`. I'll also switch to the domain `AppRepository`, which is where the other view models get it. I'm renaming `repo` to `repository`. The calls to `callApi` change to the named argument `networkCall`. That probably has to follow the base class's parameter name, which still needs a look. For activation I'd rather have the view model own the request than keep taking a finished response from the screen. It will take the code, call `repository.activate(code, dataFlow.mobile)` with `AppApiEnum.SendCode`, and post the result to `activateResult`. On success it saves the user id and the token. `dataFlow` becomes a plain `var` initialised with `SignUpRequest2()`, so it can no longer throw. That assumes `SignUpRequest2` has a no-argument constructor, which I should confirm.

There are some edge cases. The activation token may be null, so I store `input.token ?: ""`. An empty token still reads as signed out. Because `userId!!` runs before the token is written, a null user id throws and neither value is saved. On login I assign `it.token` directly, which assumes `LoginResponse.token` is non-null; I need to check that. If activation runs before any mobile is stored, `dataFlow.mobile` holds whatever the default is, probably empty. Callers that currently pass an `ActivateResponse` to `callApiActivate` must switch to passing the code. Hilt needs bindings for `LoginRepository`, `AppRepository` and `AppLiveData`, and the fragments must obtain this view model through Hilt.

A test should pin down several things. After a successful login, `appCache.token` equals the response token and the user id is saved. Activation sends the entered code together with the mobile stored by `sendResetMobile`. A null activation token is stored as an empty string. A null user id leaves the cache unchanged. Finally, reading `dataFlow` before any step runs does not throw.